When a supplier payment request has more than one withholding group sharing the same VAT withholding code, approval does not produce correct totals. The VAT withholding record and the electronic withholding tax line for that code end up reflecting only one group instead of the sum of all of them. This means the withholding certificate and the stored withholding data understate the taxable base and the amount withheld. After approval, each VAT withholding code should carry the combined base and withheld amount of every group in the request that uses it, and the approval message should still report success.

During approval the command builds a TdRetention for each VAT withholding. It keys the record on company, a document value, the year, "RI", the SRI code and the default expiry timestamp, then looks the bean up with Helper.getBean. If nothing is found, a new one is created from the current group's figures. If a record is found, the code reuses it, but it does nothing with the amounts that record already holds. So a later group with the same code replaces the first group's values instead of adding to them. The key is also built from tipoDocumento rather than documento. It is probably the document type, not the request's document identifier, so the lookup does not point at the right request's record. I am switching the key to documento.

Since the code already looks up an existing bean, the simplest fix is to accumulate at that point. I won't pre-group the request rows before the loop. When the TdRetention exists, I add its getValorbase to valoriva and its getValorretencion to valoretencioniva. Then whatever the rest of the block writes back carries the running total. I still need to confirm that the later setters take these local variables. Feretentiontaxes has the same pattern in two separate branches, each with its own lookup. Both need an else that adds getBaseimponible and getValorretenido. If I fix only one, the certificate and the TdRetention would disagree. The withholding percentage is not summed, because groups sharing a code share the rate.

One edge case needs checking: whether approving the same request a second time could find records from the first run and double the totals. The new test loads the supplier-withholdings fixture and adds a second 'SP-1' row with code 332, base 6 and retention 1.80. It then asserts the success message and that both the RI row in TDRETENCION and the tax-code-2 row in FERETENTIONTAXES hold the combined "18 5.4".